In the product list screen, the code that shows the "Item added to your basket" snackbar keeps its layout inflater in a local called `inflater1`. The numeric suffix is unclear. It should read as a plain inflater, with the snackbar behaving exactly as it does now.

After the badge value is set with `Constants.setBadgeValue(badge)`, the code gets a `LayoutInflater` from `getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, stores it in `inflater1`, and uses it once to inflate `R.layout.wlm_snackbar_layout`. It then sets the message text on the `R.id.message` view. The suffix suggests it was once kept apart from another inflater. Here it is the only inflater in use, so I'm renaming it to `inflater` and updating its single use. Everything else stays the same.

The risk is a name clash. If an `inflater` is already in scope, for example a parameter of an enclosing method, the rename could fail to compile or shadow it. That depends on whether this code sits in an anonymous class or a lambda, so I still need to check the enclosing scope. There is no behaviour to test beyond a successful build and the snackbar still showing its message after an item is added.